The account panel's pickers are built as calendar dialogs. These are the account switcher, the asset-group chooser and the account menu. Each one only shows a list of names and reports the picked position. They should open as plain list-selection dialogs, so users get a list and not a calendar.

Right now AccountPresenter builds three dialogs through DialogManager.createCalendar. These are pressAccount, the asset-group picker built from mSortedAssetAccountGroups, and dialogAccount for the account menu. Each builder only uses items, selectedIndex and onSelected, which is a list-selection job, not a date picker. The menu dialog is held weakly so link events can refresh it while it still exists, and that behavior should stay.

I'm switching all three call sites to DialogManager.createListSelect. The DSL names items, selectedIndex and onSelected are kept rather than rewritten to setItems and friends. To make that work, DialogListSelect gets thin forwarding methods with those names. That keeps the presenter blocks unchanged except for the factory call. I still need to check that createListSelect's receiver is DialogListSelect and that the weak dialogAccount field's type accepts it. A test should pin down that selecting position n routes to the nth account, the nth asset group, or menuPresenter.select(mAccountMenuList[n]). It should also check that the preselected index matches mAccountsList.indexOf(mAccount).